When a user taps an input field whose soft keyboard is already open, the keyboard closes instead of staying up. Tapping a field should always leave the keyboard shown. It should never dismiss a keyboard the user is already typing on.

Right now showKeyBoard posts a Runnable to the EditText with a 250 ms delay. That Runnable requests focus and then calls InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever state the keyboard is in. So if the keyboard is already visible when the delay fires, because another field had it up or the system showed it on focus, the call hides it. That is the bug. The fix is to ask for the keyboard explicitly with showSoftInput(editText, 0), which leaves an already-shown keyboard alone.

Passing the EditText itself also ties the request to the view that just took focus. A global toggle does not. I'm keeping the 250 ms delay and the requestFocus call, since showSoftInput probably needs the view focused and attached. The comment above the call has to be updated too, because it describes toggle semantics.

For a test, call showKeyBoard twice in a row, or call it while the keyboard is already open. The keyboard should stay visible in both cases.